A world reset can still leave a stale foreseen Well result in the fresh cache. A background foresee job can check the epoch, then clear() can bump it and empty the map, and then the job writes anyway. After a clear, no result computed under an older epoch should ever land in the cache.

Today the background job skips work if the epoch already changed. After WellFeature.foresee finishes, it checks `epoch == EPOCH.get()` and then calls FORESEEN.put. clear() increments EPOCH and then calls FORESEEN.clear(). Each step is atomic on its own, but the check and the put are not atomic together. A job can pass the check, lose the CPU while clear() bumps the epoch and empties the map, and then put an old-epoch entry into what is now the new cache. The comment in clear() claims this can't happen, but the ordering alone doesn't guarantee it.

I want the epoch check plus the put, and the increment plus the clear, to exclude each other. The simplest way is to lock on the EPOCH object itself in both places. That is a short critical section, and the slow foresee call stays outside it. PENDING.clear() can stay outside the lock, because the job's finally block handles PENDING on its own path. A deterministic test is hard to write. Ideally it pauses a job between foresee and the put, runs clear(), and then asserts FORESEEN stays empty.